Checks for network connectivity, installed apps and opening shop links are spread across several overlapping helper classes. This X5WebPageActivity imports both a network helper from the base util package and a separate connectivity helper, and uses the latter for its "has internet" checks. Other screens reach for still other shop-link helpers. The wanted outcome is one shared place for these checks, used consistently across screens. That way the back navigation, pull-to-refresh and error handling in the web page screen decide "online or not" the same way the rest of the app does.

Today this activity decides whether to go back in the web view or finish/show the load error by calling ConnectivityUtils.hasInternet(). It does this in three places: the top bar's leftClick, the pull-to-refresh onRefreshBegin, and a runnable posted with runOnUiThread. It also imports NetworkUtils from the base util package. So two different helpers answer overlapping questions, and the other screens use yet more (ShopUrlHandler, ShopUtil, AppUtils) for opening shop links. That duplication is the problem.

I'm consolidating into a single NetworkUtils under common.net. It offers hasInternet() (checking the ConnectivityManager's active network, returning false when the manager is null), isWeiXinAppExist/isSinaAppExist, handleUrl and handleShop. I prefer that over keeping ConnectivityUtils and wrapping it, because each screen only needs one import and the old helpers can go. For this activity the work is swapping the import to common.net.NetworkUtils, dropping the ConnectivityUtils import, and routing all three connectivity checks through NetworkUtils.hasInternet(). The branch logic stays as it is: go back when online, otherwise finish or showLoadError. The other users (WebPageActivity, KnowledgeFragment, TestPaperHelpActivity, ArticleActivity and a few more) switch their imports and calls the same way. Whatever else still references the old classes needs a look before they're deleted.

One edge case: hasInternet() now answers through App.getInstance(), so it depends on the application instance being set. A test should pin down that hasInternet() returns false with no active network or a disconnected one, and true when connected. It should also confirm that leftClick and the refresh handler go back only when online and otherwise finish or show the error.